The splash screen's version check misjudges some versions. When the installed version has more parts than the required one, such as "2.3" against "2", it counts as equal only if the extra part is "0". So a newer installed build can be treated as older, and users get sent to update for no reason. A missing trailing part should simply count as "0". The same screen also crashes if the version-check error body is empty. And when a job, course or event is opened from a push notification, the push origin should stay known until the routing decision is made.

`compareVersionStrings` compares dot-separated numeric parts from left to right and stops at the first part that differs. When the two strings have different lengths, the current branches only look for a literal "0". With two initial parts and one final part, it returns true only when `initialVersionStrings[1].equals("0")`. The three-versus-two branch does the same with `initialVersionStrings[2]`. So "1.0" against "1" gives true, but "1.5" against "1" gives false. That contradicts treating a missing trailing part as "0": 1.5 is clearly at least 1.0. The result is probably used to decide whether the installed app meets the required version, so this wrongly flags newer builds.

I am keeping the method's structure and changing two things. The check in those trailing-part branches becomes `Integer.parseInt(...) >= 0`, so any numeric extra part satisfies the comparison. The two-versus-one branch also widens its length test to `initialVersionStrings.length >= 2`, so longer initial strings reach it too. Using `parseInt` instead of a string compare keeps the existing contract: a part that `Integer.parseInt` rejects still falls into the catch and returns false, and null arguments or lowercase letters still return true before any parsing. Rewriting the whole method as a general padded loop would be cleaner, but it would be a larger change in a long nested method. Here I want the behaviour fix with minimal risk. I also update the header comment so it says plainly that a missing trailing part counts as "0".

In the version-check error path, `new Gson().fromJson(response.errorBody().string(), VersionCheckModel.class)` can return null when the body is empty. The next line then dereferences `versionCheckModel.message` and throws. I will guard it and fall back to `getString(R.string.Error_General)`. The IOException catch stays as it is.

In the job, course and event detail callbacks, `isFromPush` is cleared at the very top of the success branch, before the code decides where to route. The methods called inside those branches, such as `openJobDetail`, `openEventDetailPage` or the web-view and Chrome-tab paths, probably read `isFromPush` to pick intent extras or back navigation. If so, they currently always see false. I will move the reset to the end of each success block, after the routing. `isFromDeepLink` keeps its current position in the course and event callbacks. Those called methods still need a look to confirm which of them actually read the flag.

Tests for the comparison should cover these cases:
- "1.5" against "1" and "1.0" against "1" both give true.
- "1.2.3" against "1.2" gives true.
- A non-numeric extra part such as "1.X" ends in false through the catch.
- A null argument or any lowercase letter still gives true.
- Equal-length cases keep their results.

For the error path, an empty error body should produce the general error message instead of a crash. For push routing, the called methods should observe `isFromPush` as true, and the flag should be false once the callback completes.